In the Java wrapper for SoLocalBBoxMatrixElement, several methods declare a local `addr` set to 0L that is never read. This dead code triggers unused-variable warnings and suggests the address matters when it does not. Remove the clutter and keep behaviour identical.

In pushMatrix, get and copyMatchInfo, `long addr = 0L;` is declared and never used. The native call (__m17, __m20, __m22) takes its arguments directly, passing either 0L or the state's getCxxwrapImpl().longValue(), or `implementation`. The returned resultAddr is the only value that gets wrapped. So `addr` has no effect and only draws compiler or IDE warnings. The simplest fix is to delete the declaration. Feeding `addr` into the native calls in place of the literal 0L would be churn with no benefit.

The null-state handling, the delOnGc comments and the null return when resultAddr is zero all stay as they are. The other wrapper methods in this class, and probably in sibling generated classes, likely follow the same pattern and need a look too. No new behaviour needs a test. Existing tests should still show that pushMatrix, get and copyMatchInfo return the same wrappers as before, including null from get when the address is zero.